The About dialog (Help > About...) shows only the product text and a Close button. It gives users no way to get from there to the online User's Guide or to online support. I want two links below the version text, "Online User's Guide" and "Online support", that open in the web browser. If an address cannot be opened, the user should get an error message instead of nothing happening.

Right now getAboutDialog builds a modal JDialog with a text panel in the center. A right-aligned FlowLayout panel holding the Close button sits at BorderLayout.SOUTH. The support panel's links do not open anything themselves. They hand the address to an owner through the SupportHost interface, so the About dialog has to be that owner. I will make an anonymous SupportHost whose openLink calls java.awt.Desktop.getDesktop().browse(new URI(address)). Any exception is logged with Log.logException, and DialogUtil.showMessage reports "Cannot open the link {0}." over the dialog. Because the inner class uses both the localizer and the dialog, localizer has to become final, and JOptionPane needs an import for ERROR_MESSAGE. For layout I will put a new BorderLayout panel at SOUTH, with the SupportPanel in its center and the existing buttons below it. That keeps Close at the bottom and the links just under the text.

I catch Exception broadly because a malformed address (URISyntaxException), a missing browser and an unsupported Desktop all throw different things, and each should end in the same message. An empty User's Guide option is handled in the link listener, not here. The test should check that the two link labels appear in order. It should also check that clicking the guide link with an unusable address produces the "Cannot open the link" message, and that clicking it with the option unset produces a message naming help.userGuideAddress.